The search screen has fallen out of step with the rest of the app. It still uses manga item fields, a sort-options list and a favorites accessor that the other screens no longer use. As a result it no longer builds against the shared model and preferences code. Loading more results while scrolling also seems to request later pages in the wrong form for the site's filter-style URLs. Search should build again, fill each result the same way the author search does, skip duplicates correctly, and load further pages properly.

SearchFragment builds each result by hand in `fetchPage`. It writes to MangaItem through `title`, `url`, `imageUrl`, `description`, `details`, `author` and `genre`. It checks for duplicates by comparing `url` against both `mangaList` and the current `pageItems`. It reads the default sort from `AppPrefs.sortOptions[3]` and the favorites from `getStringList("FAVORITES")`. The rest of the code base now uses other names. SearchByAuthorActivity fills `name`, `link`, `coverUrl`, `firstChapter`, `secondChapter`, `genre` and `status`. The adapters read `manga.name` and `manga.coverUrl`, and they use `getInstance(context).getList(...)` for stored lists. This fragment is left behind, so it is the thing to fix.

I am keeping the fragment's logic and moving it onto the shared field set. Adding compatibility aliases to MangaItem would keep two vocabularies alive, so I am not doing that. The title goes into `name`, the detail URL into `link` and the image into `coverUrl`. The two entries stored in the "MangaDesc" preferences keep their numeric-prefix stripping through `replaceFirst("\\d+-", "")`. They go into `firstChapter` and `secondChapter`. The author search puts its hash text in `genre` and its status text in `status`. To fill the same slots, the scraped `author` value goes into `genre` and the scraped `genre` value into `status`. The shared list adapter probably renders those two slots, and I still need to check that. The favorite flag still comes from whether the title appears in the "FAVORITES" list. That list is now read through `getList`. The default sort comes from `AppPrefs.mangaSortOptions[3]`.

Both duplicate checks, against `mangaList` and against `pageItems`, have to compare `link` values. If I missed one, the fragment would either fail to build or compare the wrong field.

For paging, `baseUrl` is built as `order:%s|` followed by filter segments. So every part of the path takes a `key:value` form. Passing only `String.valueOf(currentPage)` probably appends a bare number that the site does not read as a page selector. I am changing it to `String.format("page:%d", currentPage)`. Before relying on that, I need to check how `SearchTask` joins `params[1]` onto `baseUrl`. The scroll condition itself, `lastPage > currentPage` with the `loading` guard, stays as it is.

A test should check four things. A parsed entry with stored chapter info ends up with the prefix-stripped values in `firstChapter` and `secondChapter`. An entry without stored info gets empty strings. Two entries with the same `link` produce only one item. The request for page two carries a `page:2` segment.